Scrolling down the chat history doesn't grow the list. A user with more chats than fit on one page sees the first page, and when they scroll to the bottom the next page doesn't end up below it. Each page that arrives wipes out what was stored before, so older chats can't be reached. Fetching further pages should add them under the rows already stored.

In ChatHistoryRepository, each fetched page is saved inside a Room transaction that first calls chatHistoryDao.deleteAll() and then inserts the response body. The code's own comment says the table is replaced by whatever page just came in. So when paging asks for the second page, the first page's rows are deleted, and the list never holds more than one page at a time. The fix is to drop the delete and only insertAll, so each page accumulates on top of what's stored. Replacing the table is probably fine for a first-page refresh, but it has to go for later pages. Whether stale rows from an earlier session can now linger, and whether insertAll's conflict strategy handles rows that come back again, still needs a look.

The test should cover what a user sees. I seed 30 extra tasks, each with a chat for user 2. With the seeded one, that is one more than a page, which the test comment ties to Config.CHAT_HISTORY_COUNT. Then I log in and open ChatHistoryActivity, and wait until chatHistoryList shows 30 rows. I scroll the RecyclerView far down and wait for 31 rows. That pins down that the second page is appended and the first page is not replaced.